Captcha settings are loaded from a properties file by hand-written code that opens the resource and quietly drops read errors. The same loading is probably repeated in other modules. Settings loading should behave the same way everywhere, so that how a missing or unreadable file is handled is decided in one place.

Right now `Config.settings()` creates an empty `Properties`, opens "captcha.properties" next to `Config` through `getResourceAsStream` in a try-with-resources block, loads it only when the stream is not null, and ignores any `IOException`. The result is cached in the static `settings` field under the method's synchronized lock. That is ordinary boilerplate, and similar blocks elsewhere would probably each make their own small choices about error handling.

I'm replacing the block with a call to a shared loader in `cn.zenbedex.android.shell.settings.Constants`, passing `Config.class` and the file name so the resource still resolves relative to this class. The loader has to keep today's behaviour: return an empty `Properties` rather than null when the file is missing or fails to read, because callers expect a usable object. The caching and locking stay in `Config`. The `IOException` and `InputStream` imports are no longer needed. A test should check that values come through when the file is present and that an empty but non-null result comes back when it is absent.